PartnersTest, like the other instrumented test classes, resets the server before each test but does nothing once a test finishes. Work a test starts, such as screens loading or requests in flight, can then leak into the next test and make it flaky. Each test should end with the app settled.

Today PartnersTest has only a @Before that calls Server.reset(). Its tests log in as the shop and open screens by intent, and those screens probably keep loading or firing requests after the assertions pass. Nothing waits for that activity or stops it. The next test's reset can then race with leftover callbacks from the previous one, so failures depend on ordering and timing rather than on the code under test.

I am adding an @After tearDown that calls LaunchFlow.quiet(). It declares InterruptedException, so I expect it to wait until launched work goes idle. Putting this into Server.reset() would only clean up at the start of the next test, and the last test in a run would never be cleaned up. The same tearDown goes into every test class, including those whose setUp already logs in, so the behaviour is the same everywhere. A test should show that a run in any order behaves the same as each class run alone.